Many host tests build the DetailActivity launch intent by hand, each one repeating the same five extras (mac, id, type, connect type, version). If the main screen's row ever changes the extras it passes, every copy has to be edited in step. The tests should open the host one shared way.

In this test's openControl, an Application is fetched from RuntimeEnvironment and an Intent to DetailActivity is built with "device mac", "device id", "device type", "device connect type" as byte 1 and "device version" as byte 0. ControlFragmentTest, ModesHFragmentTest, DetailActivityTest, AdvFragmentTest and SettingPortFragmentTest each copy the same block. One AdvFragmentTest case passes version 5 instead of 0, and two tests chain a "device port" extra after it. The duplication is the problem. One typo in a key string would quietly open a host with no device.

I am moving this into one helper on CloudSession, hostIntent(mac, id, type, version), which returns the Intent so callers can still chain putExtra for the port. The version stays a parameter because of the case that uses 5. The connect type stays fixed at 1, since every caller uses 1. In the other files the Application and RuntimeEnvironment imports probably become unused and can go; DetailActivityTest and AdvFragmentTest still reference RuntimeEnvironment.getApplication() in places, so there the imports likely stay. Whether this file still needs them should be checked. Behaviour should not change, so the existing tests passing as before is the check.